The tip hover timing is written twice today. Another file already holds a named show delay and leave-watch interval, but TipHoverState still hardcodes 450 and 120 milliseconds. Tuning one place silently leaves the other stale. The timings should come from one definition.

Right now TipHoverState waits a literal 450 ms before calling state.show(), and watchUntilOut polls inside() every literal 120 ms. The other file already declares TIP_DELAY_MS = 450L and TIP_WATCH_MS = 120L next to a comment that describes them as exactly these two timings. But the constants are private, so this class cannot use them, and someone probably copied the numbers in by hand. The values agree today. They drift apart the moment someone retunes one copy.

I considered adding a second set of constants here, but that just moves the duplication somewhere else. Instead I'll make the existing two internal and reference them from TipHoverState. Since delay accepts a Long, the L-suffixed constants fit directly. This keeps both timings at 450 and 120 ms, so behaviour shouldn't change. I still need to check that nothing else in the module declares the same names at top level, because that could clash once they are internal. A test using a virtual-time coroutine scope should confirm that the tip shows only after TIP_DELAY_MS and that closing happens on a TIP_WATCH_MS cadence.